When the configured pay channels don't match the device, for example a 46001 SIM with only payTelecom=true, the factory has no current channel model. Calling getBasicAdapter, getSmsPayAdapter, getCommunityAdapter or getPayChannelName then crashes with a NullPointerException instead of reporting that nothing is available. Games that query the factory at startup simply die. These calls should degrade gracefully: the adapter getters should return null and the pay channel name should be empty. Also, the config resource stream opened while reading supported pay channels should always be released, even if loading fails.

Every public accessor on the factory fetches ChannelManage.getInstance().getCurChannelModel(context) and immediately dereferences it: getBasicAdapter, getCommunityAdapter and getPayChannelName chain straight onto the result, and getSmsPayAdapter calls getChannelAdapter on it before any check. The model can probably come back null when the SIM operator and the properties file don't line up on any channel. The getSmsPayAdapter and getPayChannelName code already handles a null channel adapter, since the comment says an empty name is yielded then, but nothing handles a null model. That turns a legitimate "no channel" situation into a crash.

I'm fixing it at each call site with a local channelModel and a null-conditional. The alternatives are having getCurChannelModel return some empty placeholder model, or throwing a clearer exception. A placeholder would hide the condition and would need a look at everything else that uses ChannelManage. Throwing would still break callers that already treat a null adapter as "unsupported". The existing contract of returning null adapters and an empty name is the natural one to extend. In getSmsPayAdapter, a null channel adapter now falls through the existing `if (channelAdapter != null)` guard, so it should return the null it starts with. I'm also updating the getPayChannelName comment to cover the no-match case.

While in this class, readSupportPayChannel opens the raw drateno_4_game_common_config resource inside a plain try, so the stream isn't released if property.load throws. I'm switching it to try-with-resources, and doing the same in YgBasicAdapterBase.init, which closed the stream manually only on success. The IOException handling there stays as it is.

The test should build a factory with start("46001", "payTelecom=true"). It should assert that getPayChannelName returns "" and that getBasicAdapter, getSmsPayAdapter and getCommunityAdapter all return null, rather than throwing.